FMWriteReplyActivity checks for a successful reply by matching the raw request action number 189. That number says nothing about which request it is and can drift away from how requests are numbered elsewhere. The check should refer to the reply request by a readable, shared name.

In handleMessage, FMWriteReplyActivity matches msg.what against the literal 189. On that message it shows the tip_say_success_tell_can_not_show toast and finishes, so the screen closes only after the reply request succeeds. The FM screens around it have the same problem. FMPlayActivity uses 129, 187 and 188, FMMusicTextActivity uses 134 and 135, and FMTestHelp uses 130 through 135. Nothing ties these numbers to the requests that RequestManage builds. If a number is renumbered or mistyped, the case silently never fires, and here that means the screen stays open after a successful reply.

I'll switch this case to the shared RequestAction constant, REQ_DO_REPLY_FM_MUSIC, the same way the other FM files are being moved to RequestAction names. I won't add a local constant, because that only makes another copy that can drift. The constant has to keep the value 189, and the request RequestManage builds for a reply probably needs to carry that same action, which still needs a check. A test should pin down that a REQ_DO_REPLY_FM_MUSIC message shows the toast and finishes the activity.